Code outside the client's control path has no way to get at the running `Managers` object or at the user-defined constants. The test harness's component finder, for example, needs to look up a program's `Manager` and frame by program name. Code needs access to the current client controller and to the user constants loaded from the client configuration, without having a reference passed down to it.

Today `Managers` is built from `WedgeMain`. Its constructor pulls the `RunClientConf` via `wedgemain.getConfig()` and sets up frames, user objects and control records. Nothing keeps a static handle to the instance, so a caller like `VfComponentFinder4Ver113` cannot reach `getManager(programName)` unless it already holds the object. I plan to add a static `myInstance` field and set it to `this` in the constructor before the control records are initialized, plus a static `getInstance()` accessor. This makes the newest construction the one returned, and I will document that rather than enforce a true singleton. Enforcing one would mean changing how `WedgeMain` creates `Managers`, and the constructor shape suggests that is not wanted.

I will also create a `UserConstant` from `config` in the constructor and expose it through `getUserConstant()`. I pass `null` for its second argument, which probably still needs a check against `UserConstant`'s constructor. `getInstance()` returns `null` before any construction. The finder's call site needs a cast to `Window`, because `getFrame()` returns `FrameInterface`. A test should pin down that `getInstance()` returns the last constructed `Managers` and that `getUserConstant()` is non-null afterwards.